The chat screen has no way to show whether the other members are online or when they were last seen. Presence data exists inside the presence module, but nothing can fetch a chat's presences on opening it, keep them fresh while the app is on screen, or refetch when someone types. There is also no ready text to show. The chat should show "online" while a member's presence is fresh, otherwise a last-seen label, or nothing if there is no presence or it is too old. Refetches caused by typing should be throttled so they do not flood the server.

Today the presence module keeps an `onlinePresences` map, publishes it through `emitOnlinePresences`, and combines it with the WSS status into a `PresenceStatus` flow. It already has `pendingUpdate`, `pendingRefresh` and `pendingPoll` slots and `lastUpdateMillis` and `lastRefreshMillis` timestamps, but nothing outside uses them for loading or polling. `pendingRefresh` is typed as `androidx.constraintlayout.motion.widget.a_2?`, and it is unclear why. A motion-layout type makes no sense for presence work. It should be a `PresenceRunnable` like the other two slots, so a refresh can be posted to and removed from a handler.

I add the missing entry points, built on the handler-and-runnable pattern these fields already suggest rather than a separate coroutine loop. `PresenceRunnable` takes a kind: 1 emits, 2 polls, 3 fetches a chat's presences on IO. Loading a chat fetches its presences on `Dispatchers.IO` straight away. It then cancels any pending poll before scheduling a new one 30000 ms later on `timerHandler`, so repeated loads never stack polls. Polling runs `checkOnlinePresenceChanges` and reposts itself only while `appStatus.isVisible`. Once the app is hidden the chain stops, and probably only a later load restarts it. The typing refresh returns early if less than 10000 ms have passed since `lastRefreshMillis`. I use `Math.abs` on the difference so a wall clock that moves backwards cannot block refreshes for long. It also removes any pending refresh before posting a new one on `presenceHandler`. Each fetch starts a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels. That is simple, but it is not tied to any lifecycle.

The status text returns an empty string when the user has no presence entry. It returns `R.string.presence_online` when the presence is not stale against `SupertextTime.nowWithServerOffset()`. Otherwise it returns the last-seen text, or an empty string when that is null, which is the case for anything older than a week. I also expose a read-only `presences` view of the map.

In `ResourceProvider`, `formatLastSeen` becomes `getLastSeenText`, so every existing caller needs a look. The `presence_online` string resource must exist. Tests should pin down that a second refresh inside 10 s posts nothing, and that polling reschedules only while the app is visible. They should also cover the three status outcomes: no presence, fresh presence, and stale presence with and without a last-seen label.